The recommendations screen registers a ScrollOnNewlyInsertedItemObserver on its list adapter every time the view is set up, and it is never removed. When the fragment's view is destroyed and recreated, for example after back-stack navigation, the adapter keeps the old observers. Those observers still hold the old RecyclerView, and the duplicates stack up. The screen should keep exactly one observer, tied to the current view, per view lifecycle.

Right now setupView builds a new ScrollOnNewlyInsertedItemObserver around binding.rvRecProducts and hands it straight to listingAdapter.registerAdapterDataObserver without keeping a reference. The adapter is a fragment-level property, so it outlives the view. Each onDestroyView/onCreateView cycle adds another observer that points at a RecyclerView that is now detached. The comment about not adding the observer twice only holds within a single view lifecycle, not across lifecycles.

I'll keep the observer in a nullable field when I register it. In onDestroyView, before calling super, I'll unregister it from listingAdapter and clear the field. This ties registration to the view's lifetime. Moving the adapter into view scope would be a bigger change, and I'd rather not do it here. The null check covers the case where the view is destroyed before setupView has run. The product listing and orders fragments register the same observer type in the same way, so I'll apply the same fix to them. A test should recreate the view and check that only one observer is registered, and that the observer scrolls the current RecyclerView on insert.